A JS promise can be resolved more than once with the same id. This happens when the id and the value arrive on different threads around the same time. Each promise id should reach the page's resolvePromise exactly once, so JavaScript never sees a duplicate or late resolution.

Right now callback() reads idPromise and, if it is non-null, posts a runnable to the WebView. That runnable calls evaluateJavascript and only then sets idPromise to null. The id stays set until the WebView thread runs the posted block. Suppose a second callback() happens before then, for example one from processIfValue after the idPromise setter and one from the code that delivers the value. That second call sees the same id and posts a second resolve. The fields are also plain vars, so a write on one thread may not be seen promptly by another.

I'll take the id and clear it in one step inside synchronized(this), then post with the captured value. Whichever caller wins gets the id, and the others get null and do nothing. Moving the clear earlier than the post is what closes the window. A lock alone around the old read would not be enough. I'll also mark idPromise and hasValue @Volatile, so that writes from either thread are visible to the other. Assigning idPromise inside the lock goes through the setter, which calls processIfValue(). That should then find a null id and do nothing, but it is worth checking. A test should fire callback concurrently from two threads and assert that evaluateJavascript runs exactly once.